The Sud game list adapter, along with several other adapters, inflates its layouts through a separate ResourceIds holder instead of the common module's generated R class. The adapters should look up layouts through the standard generated resource class, so lookups stay consistent and inflation doesn't depend on a parallel ID holder.

Right now SudHomeGameListAdapter imports com.pelbelia.common.ResourceIds. Its onCreateViewHolder inflates either ResourceIds.layout.item_home_sud_game_list or ResourceIds.layout.item_sud_game_list, depending on isHomeStyle. Those names are probably meant to mirror the layout resources in the common module. Going through a separate holder instead of the generated com.pelbelia.common.R is an extra layer that can drift from the real resources. I'd rather drop it than keep mirroring IDs, so I'll import R and use R.layout with the same layout names. The isHomeStyle branch and the inflation arguments stay exactly as they are.

The same swap is needed across the sibling adapters. That includes SudGameListAdapter, FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter, MedalAchievementAdapter, RecommendAdapter and others, and remaining usages elsewhere still need a look. Whether ResourceIds can then be deleted depends on those usages. A test should create view holders in both home and non-home modes and check that each inflates the expected layout without a missing-resource failure.